The NWS current-conditions test in WeatherRefreshTest calls `reloaded()` twice. It finds an index in one snapshot of saved locations and then indexes into a second, separate snapshot. If the two reads ever differ, the test checks the wrong location or fails spuriously. It should work from one consistent snapshot.

Right now the test turns on "use_nws_for_usa_locations" and runs the update. It then calls `reloaded()` to find the index of the first manual location whose day-0 forecast has a null moonset. It then calls `reloaded()` a second time and reads `[index].weatherData` from that new result. The index is only meaningful for the collection it came from. `reloaded()` probably reads persisted state again each time, so nothing guarantees the second result has the same order or contents. It also does the reload work twice for no reason.

The simplest fix is to call `reloaded()` once, keep the result in a local such as `places`, and use it both for `myManualLocations.indexOfFirst` and for the indexed lookup. I could assert that `index` is not -1, but I'm keeping this to the consistency issue. The existing assertions on the current temperature and `calculateDewPoint` stay as they are and now read the same snapshot.